When a font is opened on the font server but fetching its info or glyphs then fails with an error, the server-side font stays open and is never closed. That leaks font resources on the server. A failed fetch should leave nothing open on the server.

Right now, when `font` is null, the code sends a `RawQueryXInfoRequest` for `rawFont`, builds the font info, fetches glyph and ink metrics, and constructs the `Font`. The id for `rawFont` is probably already open on the server by this point. If any request in that sequence throws, for example a server error reply or an I/O failure, the method exits and nothing ever closes that id. It stays allocated on the server for the life of the connection.

I'll wrap the whole fetch in try/finally with a success flag. The flag is set only after the `Font` is built, and the finally block sends `RawCloseFontRequest(rawFont)` when the flag is false. I prefer this to catching specific exceptions because it covers every kind of failure, unchecked ones included, and it still lets the original exception propagate. On success the font must stay open, since it is stored and reused afterwards. If the close request itself throws inside finally, it would mask the original error, so that case deserves a look. A test should force the info query to fail and check that a close for that id is sent. It should also check that a successful open sends no close.